After a WeChat login with no phone number on the account, the user binds a phone. Once the binding succeeds, the WeChat entry screen stays open, so the user has to back out of it, and that back action logs them out. A successful binding should close the WeChat entry screen and leave the user logged in with the new phone saved.

WXEntryActivity handles the WeChat login callback. It takes the access_token and user info, logs into the app, and shows phone binding when the account has no phone. Today it only sets up the WXAPI in onCreate and onNewIntent. Nothing tells it when binding has finished. BindingPhoneFra probably posts an Integer 22 on the greenrobot EventBus when binding succeeds, and that should be checked. If so, the simplest fix is for the activity to register on the EventBus in onCreate, finish itself in an onEvent(Integer) handler when the tag is 22, and unregister in onDestroy so a destroyed activity stays off the bus. Routing this through the existing back button is not an option, because back means "log out and close". Per the comment, refreshing the side menu happens when the user lands back on the main screen, not in this activity.

Other Integer events on the bus must not close this screen, so the handler checks the tag before finishing. The WeChat test should check that after "修改成功" the entry activity is finishing, userinfo holds the new phone, and the saved "userinfo" preference contains it. It should also check that the verify-code countdown still running after the screen closes does not crash the app.